The login and register flows identify their activity results by bare integers. 10003 means login, 10002 means register and 10001 means the user-agreement screen. These literals are repeated across MainActivity, WelcomeActivity, the menu click listener and the registration screen. Each sender and each receiver has to agree on the same number, and only comments say what each number means. A typo, or a change made in one place only, would quietly break the handoff of the returned menu_key. I want these request codes defined once in the shared library, with readable names that every screen uses, and with behaviour unchanged.

Right now MainActivity starts WelcomeActivity with 10003 from openLogin and onLogin. It starts RegisterLandActivity with 10002 from goToRegister and onRegister. In onActivityResult it checks for RESULT_OK together with either of those two numbers. On a match it refreshes the profile and auth views through menuListFragmentViewHelper and opens any returned menu_key. WelcomeActivity relays a successful 10003 result with data back to its caller. MenuItemOnClickListener starts either WelcomeActivity or LoginActivity with 10003 on phones. RegisterLandActivity uses 10001 for UserAgreementActivity. The comments carry the meaning, for example "10003 is the login request", and the code carries nothing. That is why they are fragile.

I'm putting named int constants in a small RequestCodes class under com.ralvoria.mobileportal.lib.constant, next to the existing enums and utilities in the shared lib. That keeps them visible to both the app code and the menu listener. I considered an enum and decided against it. startActivityForResult and onActivityResult deal in int, so an enum would mean converting back and forth. Per-class private constants would bring back the same duplication across files. The values must stay 10003, 10002 and 10001 exactly, so that nothing that compares against them elsewhere changes meaning.

The edge cases all come down to keeping each call site's pairing the same. WelcomeActivity still ignores REGISTER results and only passes them to super and the Facebook session. MainActivity still reacts to both LOGIN and REGISTER, and only on RESULT_OK. The tablet branch of openLogin doesn't use a request code at all, so it stays untouched. The comments that quote the numbers need rewording to name the constants, otherwise they drift. I should still grep for any remaining 10001, 10002 or 10003 in other activities or fragments. Any such place that compares against these numbers would have to switch to the constants as well, or it would silently diverge later.

No behaviour changes, so the useful test is a regression check on the wiring. On a phone, a secure menu item without a session should go through WelcomeActivity to LoginActivity. A successful login should come back to MainActivity with the menu_key, refresh the profile view and open that entry. Registering from MainActivity should still refresh the auth views. A unit assertion that the constants equal 10003, 10002 and 10001 and are all distinct would pin the contract.